The WebSocket connection manager behaves unreliably around disconnects. After the app calls stop(), a close arriving from the server still starts a reconnect, so the socket comes back when it shouldn't. When the server starts a close, our side never finishes the closing handshake, so the connection can hang in a closing state instead of reconnecting. A pong that arrives at the wrong moment can also wipe out a reconnect that was already scheduled. Connection state should only be changed in one place, stop() should be final, and reconnects should not get lost.

Right now the OkHttp listener callbacks run on OkHttp's own threads and change shared state directly. onOpen assigns webSocket, clears the handler, resets retryCount, stores the sid header as sessionId and starts the heartbeat. onClosed and onFailure call reconnect() inline. Meanwhile the heartbeat and the reconnect scheduling go through the handler, which was probably created on the main looper. So the same state is touched from two threads with no ordering between them.

The lost-reconnect problem comes from the pong branch in onMessage. It calls handler.removeCallbacksAndMessages(null) to reset the heartbeat timer, but that clears every pending runnable on the handler, including a reconnect queued by onClosed or onFailure. My fix is to move the pong handling onto the handler and cancel only heartbeatTask before rescheduling it 60 seconds out. The serverUrl id check also runs inside the posted block, so it sees state from the same thread that writes it. I'm leaving onOpen's removeCallbacksAndMessages(null) as it is. A successful open really should drop any stale retries, and once onOpen is posted to the handler too, it runs in order with everything else.

For stop(), I'm adding a stopped flag. start() clears it and stop() sets it before close(). onClosed reads it on the OkHttp thread, so it must be @Volatile. When the flag is set, onClosed skips the reconnect; otherwise it posts reconnect() to the handler. onFailure posts reconnect() through the handler as well, instead of calling it inline. I considered unregistering the receiver first and checking that, but a plain flag is simpler and makes clear that a stop was asked for.

For a server-initiated close, OkHttp calls onClosing and waits for our reply before it delivers onClosed. Since we never reply, onClosed probably never comes and the reconnect path never runs. Calling webSocket.close(1000, null) inside onClosing finishes the handshake. If close() was already called locally, this second close should just be ignored, though I still need to check how OkHttp treats a repeated close. stopHeartbeat() stays called where it is in both onClosing and onClosed.

Tests should check four things. After stop(), a server close must not open a new connection. A pong that arrives after a reconnect is queued must not cancel that reconnect. A server-initiated close must reach onClosed and schedule a reconnect. The state changes in onOpen must happen on the handler's thread.